Several test classes each keep their own private copies of small helpers: reading a view's text, building a list row, and fetching a URL's body. The copies have drifted. Some throw when a view is missing, and one test reads the body with a hand-rolled buffer loop. The tests should share one consistent version of these helpers.

Today MediaTest checks a queued download with readAll(new URL(queued).openStream()), a private helper that wraps the stream in try-with-resources and calls readAllBytes. LeavesTest has its own fetch(url) that does the same. LessonsTest copies the body into a ByteArrayOutputStream through a 4096-byte loop. The text and row helpers are copied in the same way across LeavesTest, RecordsTest, AccountTest and CalendarsTest. Only the CalendarsTest text returns "" for a missing view. The others would throw a NullPointerException. All of these classes extend SchoolTest, so that base class is the natural home for the helpers.

I am moving fetch, text and row into SchoolTest as protected static methods. For text I use the null-tolerant form, so a missing view yields "" instead of throwing. For a view that exists, this returns the same string as the stricter copies. In MediaTest I call fetch(queued) and delete readAll along with its InputStream and URL imports. Each subclass has to drop its own copy, or its private static method would fail to compile against the shared protected one. The assertions themselves stay the same. They still compare the server's stored bytes with what the URL returns, so the existing download tests should keep passing.